The platform interface and the agent graph use misleading method names. The service-manager getter is called AuthFailureError, the readiness check NetworkError, and both init and the callback registration JSONException. Tests and repositories that call them are hard to read and easy to misuse. Give them names that say what they do.

Today NetflixPlatform exposes AuthFailureError() to return the ServiceManager and NetworkError() to report readiness. It has two JSONException overloads, one taking a Request$ResourceLocationType callback to register for the outcome and one with no arguments to start init. AgentGraph has the same problem with values, valueOf, NetworkError, JSONException and AuthFailureError. These names look like error types, so callers such as ProfileAndMenuScreensTest's setup wait and its agent() helper are misleading to read. Because the two JSONException overloads differ only in arity, it is easy to call the wrong one. I'm renaming them to getServiceManager, isReady, addInitCallback and init, and the graph methods to getDependents, getAgentsToInitOnError, allAgentsReady, validateDependencies, getRootAgents and validateAgentsToInitOnError. The rename needs no behaviour change.

Every caller has to move together: NetflixPlatformImpl, MenuRepository, AuthRepository, StartTest, and the Javadoc that mentions the old names. Any other call sites still need a search. ServiceManager.values(Class) is outside this rename. StartTest's existing assertions on outcomes and graph structure should keep passing unchanged. That shows the rename changes no behaviour.